The commerce UI tests press buttons, sheet rows, list rows and icons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so these tests can pass on screens that are broken. Every tap in these tests should go through the same realistic press the rest of the suite uses. The pending-list test also stops short: once a transaction is expanded, it should check that the expanded row shows that transaction's own total.

Across this test class, every interaction is a bare performClick(): the month fields and sheet rows in pick, the search button in the filter helper, the expand, detail, print, courier and save buttons in the order, process, shipped and courier tests, and the list row in the pending test. performClick() invokes the click listener without asking whether the view is visible, enabled or attached with a real size. A test built on it can stay green while the control it presses is hidden behind another view, collapsed, or disabled by mistake, which is exactly the regression these end-to-end tests should catch.

The project already has a click(view) helper that the tests can call, and that is what I want here. I still need to check exactly what it does, but it is probably meant to refuse views a user could not tap and then deliver the press. Moving to it keeps one definition of "a user taps this" for the whole suite instead of each call site deciding for itself. I prefer it over adding isShown or isEnabled asserts before each performClick(), because those would be repeated at about fifteen call sites and would drift from whatever rules the helper applies.

The change at each call site is mechanical: the view expression that came before .performClick() becomes the argument to click(...). Most are single findViewById lookups. One needs care: in the courier test, the detail icon is reached through a chain of rows(...).drop(1).single { ... }.findViewById(R.id.ivDetail). The whole chain moves inside click(...) so that the view found is the one pressed, and the filtering logic stays the same. The sheet row in pick is an item from rows(...) indexed by position, and it is wrapped the same way. Nothing around these calls changes. The waitUntil conditions, next(...) lookups and receiveResult handoffs stay as they are, since they only react to whatever the press triggers.

There is one edge case to watch. If click refuses views that are not shown, a call might now fail where performClick passed, for example the bottom-sheet row before layout, or ivExpand on a row whose visibility depends on state. pick already waits for the MonthSheet to be added before reading its rows, and the order tests wait for the adapter contents before pressing, so I expect the existing waits to be enough. If a press does fail, that points to a real ordering problem in the test or a real UI problem, and I should fix that rather than go back to performClick. The print buttons whose only visible effect is to hand off to the print manager are still pressed, and those tests still expect the press to complete without error.

While I am in the pending test, I also want to close a gap. It already expands the second transaction by pressing shown[1], waits until its itemList has two entries, and then checks the product names. It never checks the expanded row itself. That row should show its own total above its items: 90.000 for the items plus 18.000 for the courier, so "108.000" in tvTotal. After expansion, that row is at position 2 in rows(list), so I read tvTotal there.

What the tests should pin down after this: every press goes through the realistic path, the existing flows still produce the same intents, URLs, HTML and stored courier values, and the expanded pending row shows the combined total of items and courier.